When a .docx document is converted to the Word 97-2003 .doc format, the output's main text length does not account for the paragraphs and tables written into it. The resulting .doc should record the correct main text length so that Word and other readers see the full converted content.

The marshaller builds the .doc from a blank HWPF template. It sets up POIParagraphConverter on the overall range and a POITableConverter, then walks the XWPF body elements and inserts text into hdoc. After the font indexes go into the style sheet's rgftc, it writes hdoc to the stream and closes it. In POI 3.5, Range.insertAfter grows the text but leaves the FIB's ccpText unchanged. So the written file still claims the template's original main text length, and readers probably truncate or misread the document.

I can't change how POI handles insertion, so I'll correct the FIB just before hdoc.write. I record the overall range's text length before any conversion. At write time I add the difference between the current length and that starting value to getCcpText, then store it with setCcpText. Using a difference rather than setting ccpText to the raw range length keeps whatever the template already counted, such as the trailing paragraph mark. A test should convert a docx with paragraphs and a table, re-read the .doc, and check that all of the inserted text is present.